When a reader has reached a part of a story on another device, opening that story in page mode here does not reliably open at the synced part. The synced position can arrive while pages are still being bound, and then it seems to be lost. The reader should open on the synced part and page, "The Answer" in story 1001. Add a test that pins this down.

The only change here is a new test in ReaderPageModeTest, which extends WebApiTest. The existing tests open a story with open(...), wait on shownPage(activity) and check title(activity). I need a case where the server already holds a reading position for story 1001 before the reader opens. The most direct way is to post it first through the app's own connection utilities, AppState.getAppComponent().connectionUtils().executeRequest, to UrlManager.getSyncReadingPositionUrl(). The body is KeyValuePair entries for story_id "1001", part_id "100103" and position "0". That brings in Arrays and KeyValuePair as imports. Going through the real request path, and not setting a local field, checks the same flow a second device would take.

Then I open "1001" with no explicit part or position and use the "h720dp" qualifier, as the layout the paging tests assume. The hard case is timing. The synced position may come back while the pager is still binding fragments, so the test waits with waitFor until the shown page starts with "He wrote back and threw the bottle into the sea." It should not check right after open. It then asserts the title is "The Answer". If the page mode drops a position that comes in mid-bind, this test should fail. The reader code probably needs a look to make the pages follow a late position once they show.